On the rich list screen, if I swipe the pager to the month list and then at once tap the friends' tab, the underline beneath the tabs should end up under the friends' tab. Nothing checks this today, so a wrong underline after a swipe followed by a tap could go unnoticed. That is confusing, because the underline is what tells the user which list they are looking at.

I want a test that reaches the rich list the way a user does. It saves a location, opens the find tab, picks the second content item and opens the action menu. Then it swipes "listpager" left and immediately clicks "friend_title". The underline view "title_hor_view" is positioned by the leftMargin in its FrameLayout params. With three tabs, the third one's underline should sit at screenWidth / 3 * 2. The margin may only settle after the pager finishes scrolling, so the test polls with host.pass(100) for up to 10 seconds and then asserts the exact value.

The test harness has a catch. Its running() check only counts a view's Animation as still in progress. A ViewPager settling through its mScroller looks idle to it, so the pager never moves on frame by frame as it would on a phone. The tap would then land while the swipe's scroll is still half done. I'll make running() treat a ViewPager with an unfinished mScroller as busy, at least 1, so that frames keep going until the pager settles. I prefer that to sleeps or to forcing the scroll to end from the test. Any test that swipes a pager probably benefits from it too.